On the discovery tab, a pull to refresh made while the device has no connection never ends. The refresh header stays stuck, and after the connection comes back, pulling again does not fetch the tiles. The discovery page ("/client/Page/discovery") is never requested a second time. An offline pull should end cleanly and put the list back in its normal state, so that a later pull, once the device is online, refreshes the tiles again. We also want a regression test covering this path.

The discovery tab shows its tiles in a PullRefreshListView (mLvFind). When the user pulls, the fragment probably asks the backend for "/client/Page/discovery" and ends the refresh when the response arrives. My guess is that the offline branch checks connectivity and returns early, perhaps after a toast. If so, it never tells the list view the refresh is over. The view then stays in its refreshing state and likely ignores the next startRefresh, which would explain why no new request goes out even after the network returns. I still need to confirm this in the fragment and in PullRefreshListView.

I want to fix this in the fragment's refresh handling, not in the list view. Whatever path skips or fails the request must also end the refresh, whether the device is offline or the request errors. Making the view time out by itself would hide the same bug on other screens and add timing behaviour to every list. I'll also check whether other fragments share the same early-return pattern. Any that do probably need the same completion call.

For the test, I'll drive the real screen under Robolectric. I open discovery and grab mLvFind. Then I set the ConnectivityManager shadow's active network to null, call startRefresh, idle briefly, and restore the saved NetworkInfo. Next I count how many times LoopbackApplication.backend has seen the discovery path, pull again, and wait until that count goes up by exactly one. This checks the outcome users care about, a second pull that really reaches the backend, rather than some internal flag. Comparing paths case-insensitively keeps the test from breaking over the casing of the path. The deprecation suppression is needed because NetworkInfo is deprecated.